When the visitor log request fails on the server side, the visitor list screen shows the generic "something went wrong" message, but the loading dialog apparently stays up and blocks the screen. The user should see the error and then get the screen back, with the wait dialog dismissed, instead of being stuck behind a spinner.

The only change here is a new test in VisitorListTest. It overrides the server route for /gw/mob/empGetVisitorList with a handler that throws, then logs in as the visitor user and opens the visitors screen from the dashboard. It takes the latest dialog via ShadowDialog and waits for the somethingwentwrong toast. Then it waits for that dialog to stop showing. The app's error callback probably shows the toast but skips dismissing the progress dialog, so the test should catch that. Whether a fix in the activity's request callback is needed, or already exists, still needs a look.

I swap the handler through server.route and put the old one back in a finally block, so the later tests in the class still see the normal visitor list. I check the toast text before the dialog state, so the test shows that the failure path actually ran and does not pass just because no dialog appeared. I use waitFor for both checks because the response comes back asynchronously.